The Manage Translations screen has no way back: the host passes it no onBack, so the list has no bar that closes it, even though other screens and the wrapper already expect a Back. Opening a translation also draws its details on top of the list instead of in its place, so the two pile up. The screen should show a bar whose close runs the host's Back. Open should put the translation's details in the list's place until Close returns to the list. Import and Delete should keep working as before.

Today translationsScreen takes only the view model and composer. It shows the Import Translation button and then ScreenContent in mode 4, which draws the summary and one card per translation. After that column it draws BibleTranslationDetails if details holds a translation. So the details appear together with the list, not instead of it. BibleUiKt.TranslationsScreen receives an onBack but drops it, and AppScreenHost calls translationsScreen directly, so no close action ever reaches the list.

I'll give translationsScreen an onBack parameter. The translation list will come from VerseListContent, whose bar closes through onBack. It gets the same pieces ScreenContent had: the translations, currentId, the view model scope, the view model, and the details and deleting holders. ScreenContent does take those holders, but it has no close callback, so it can't give me a bar. That is why I'm switching content types rather than bolting a bar onto the column. The ScreenContent import then goes away.

For details, I'll check details.value before drawing the column. If it is set, I draw BibleTranslationDetails, whose Close clears details. Then I close the group with composer.q(false) and return early. This matches the group that composer.a0 opened, so the composer's groups stay balanced. The importing branch above is untouched, so import still takes priority. The deleting confirmation stays after the column, so it is only reachable while the list is showing, which is fine because Delete comes from a list card. One edge: currentId is still refreshed before the early return, so the highlighted current translation stays correct when coming back from details.

Callers need updating too. BibleUiKt.TranslationsScreen has to pass onBack through, and AppScreenHost should route MANAGE_TRANSLATIONS through BibleUiKt.TranslationsScreen with the host's onBack. A test should check four things. The bar's close invokes onBack. Opening a translation replaces the list with its details. Close returns to the list. Delete on an imported translation still asks before deleting.